CategoryLoadTask is hard to read and maintain. Its result-code fields are named codeZero, codeOne and codeTwo, which say nothing about what each code means. Its constructor parameters, button, nullButton and scrollButton, do not match the fields they fill: the empty, success and error buttons. Anyone wiring up the task or reading onPostExecute has to trace the values by hand to see which button fires for which outcome. The response-building loop also takes an odd, wasteful route. The task should keep its behaviour exactly as it is and be clear to read.

Today fetchCategories starts with returnValue set to codeTwo. It sets codeOne once the sorted tags are stored in AppConfig.pendingList. If an exception is thrown, the code that sets codeOne is skipped, so the initial value stands. onPostExecute then clicks emptyButton for codeZero, successButton for codeOne and errorButton for codeTwo. That makes the meanings plain: 0 is empty, 1 is success, 2 is error. I'll rename the fields to emptyCode, successCode and errorCode, with the values unchanged.

The constructor's names are worse than unhelpful. It takes button, nullButton and scrollButton and assigns them to successButton, emptyButton and errorButton, in that order. "scrollButton" for the error target is actively misleading. I'll name the parameters after the fields, successButton, emptyButton and errorButton, and keep their positions. That way every existing call site, which I still want to glance at, passes the same arguments in the same slots. Reordering the parameters would silently swap behaviour at call sites, so I'm not doing that. The fields keep their null initialisers, and the null checks in onPostExecute stay as they are.

In the read loop, each line is wrapped in a fresh StringBuilder built from String.valueOf(line), a newline is appended, the result is turned into a String and that String is appended to response. Appending line and then "\n" directly to response gives the same text without the throwaway builder. line can never be null inside the loop, because the while condition rules that out, so dropping String.valueOf changes nothing.

All of this is naming and one simplification, so the observable behaviour should not move. A test should still pin it down. With a mocked empty, success and error Button, a successful parse should click only the success button, and a thrown exception should click only the error button. The response text handed to the parser should be every line followed by "\n", the same as before.